The captured fields in AndroidBridge$20 use the compiler-style names this$0 and val$instanceId. Sibling runnables such as AndroidBridge$17, $19 and $2, and the AndroidBridge$41 family, are moving to readable names: bridge, instanceId and outer. This class should hold its bridge and instance id under the same names, so that the accessors stay consistent across the set and the code is easier to read and maintain.

AndroidBridge$20 stores the AndroidBridge and the instance id passed to its constructor in two final fields, this$0 and val$instanceId. Two static accessors read them behind a guard. getBridge returns the field when its guard value is zero or greater, and getInstanceId returns it only when its guard is strictly negative; otherwise each returns null. The sibling runnables are switching to bridge and instanceId, and because accessors like these cast an Object and read the field directly, every class has to move together or the references stop compiling. I am renaming the two fields here, the constructor assignments, and the two accessors that read them. Keeping the old names plus aliases would only add noise.

The guard conditions stay exactly as they are, including zero passing getBridge and failing getInstanceId, because this is a rename and not a behaviour change. getListener and run() do not touch these fields in the parts I'm changing, but other callers might, so I still need to search for any remaining reads of this$0 or val$instanceId through AndroidBridge$20. A test should check that the constructor values come back through getBridge and getInstanceId when their guards pass, and that each returns null when its guard fails.